The receiving test covers a pushed chat message only up to the point where it is stored and a notification is shown. It never checks that a file attached to that message is actually downloaded. For voice messages that is the part users notice, because a message whose audio never arrives locally cannot be played. The test should also cover an incoming message that carries an audio attachment, and confirm that the file ends up on disk with the right content, so that a break in the download path is caught. A stale comment in the message dispatcher also names the wrong method and should name the one actually called.

Right now the test publishes a type 1009 message with id 601 to "user/8". It then waits until the ImMessageContract row for msgId 601 has ls equal to "-10" and until the notification reads "晚上好". No attachment is involved. In MessageDispatcher, only messages accepted by chatStateChecker.saveMessages go on to notifications and downloads, yet the comment above that branch refers to saveStates. I'll fix the comment so it names saveMessages, because a misleading comment on exactly this path does harm.

For the test, I need a remote URI that the test server will actually serve. Building a URL by hand would not prove the download works. So I'll upload a real file first. I write two bytes to "v.amr" under MGApp.getTempDir() and push it through AudioUploader.getInstance(context).send with an Await callback. I then read the remote URI from the ApiResponse result. The temp dir probably depends on external storage, so I mark it mounted with ShadowEnvironment before writing, otherwise the file may go nowhere. That remote URI then goes into the message's attachments array as an "audio" entry with size 2.

The receive side stores files keyed by a URL form of the remote URI. Rather than duplicate that mapping, I'll look rows up with TransportCodec.toFileUrl(remote), which I assume is the same conversion the download path uses. That assumption still needs a look. The download runs asynchronously after saveMessages accepts the message, so I poll with Await.until until the Files table has a non-null lUri for that url, and only then read the file.

What the test should pin down is the whole chain: the message is saved, the notification still fires, a Files row appears with a local path, and reading that path gives exactly 2 bytes, matching what was uploaded. Checking the length catches empty or truncated downloads without tying the test to the byte values. I'll keep the existing receipt and notification assertions unchanged so earlier behaviour is still covered.